RecommendTabAdapter no longer compiles against the current IndicatorPagerAdapter base class. The abstract methods it overrides for building tab and page views have been renamed. The adapter must override them again so the recommend tabs and their pages on the product and solution screen keep working.

RecommendTabAdapter extends IndicatorPagerAdapter and overrides getTabView and getPageView, both marked @Override. The base class now declares these as getViewForTab and getViewForPage with the same parameters (position, convertView, container). The old names match nothing, so @Override makes compilation fail, and the adapter would not supply the abstract methods anyway. CompareTabAdapter is being moved to the new names at the same time, which confirms the new signatures.

The fix is a rename only. The bodies stay the same: convertView is still inflated from datacenter_recommend_tab_top for tabs and reused when non-null, and a DataCenterCatalogItemPage is still built when convertView is null. I keep the signatures exactly as they are so the existing null-check reuse still applies. I'd still look for any callers that call getTabView or getPageView on this adapter directly. A quick check is enough: the adapter compiles, and each tab and page still renders in ProductAndSolutionFragment.